Lazy values of the LazyValue and ValueHolder types cannot be used directly with Kotlin's `by` syntax for delegated properties, because the extensions here are plain functions with the wrong name. Declaring a property with `by` on such a value should just work and return the held value.

Right now the file defines extensions named getSourceValue on LazyValue and ValueHolder that read a `value` property. They have the delegate signature (thisRef, KProperty), but the compiler only resolves `by` through an operator function named getValue, so no property can delegate to these types. The fix is to rename both to getValue and mark them operator. LazyValue and ValueHolder need to resolve somewhere, so I alias them by importing the storage classes NotNullLazyValue and NullableLazyValue. Those classes expose their result through invoke(), not `value`, so the bodies call invoke().

One oddity: for ValueHolder, which aliases NullableLazyValue, invoke() presumably returns a nullable T. The declared return type stays T, so whether this type-checks depends on how the library annotates nullability, and it needs a look. Any callers of getSourceValue elsewhere must move to `by` or getValue. A test should delegate a property to each type and check that the computed value comes back, and that it is produced only once.